The day tabs in the torikumi days screen are wired to the child list fragment through a dispatch class whose name is unreadable. This makes the tab handling hard to follow and maintain. The class should have a descriptive name, and the tabs must behave exactly as before.

Today TorikumiDaysFragment imports app.dispatch.y_2 and builds the day-tab handler with new y_2(torikumiListFragment, 7). The comment above that line says the 7 is passed through unchanged along with the child fragment, which the day tabs act on. Nothing at the call site tells a reader what the object does. The only real problem is the name, so I will rename the class in app.dispatch to a descriptive one. I will keep its package, its constructor arguments and the literal 7 as they are. A local alias or a wrapper class would leave the unclear type in place and add a layer of indirection for no gain.

Other files probably reference y_2 and need the same rename. EventStoreReader still implements y_2.a_2, so I need to check whether that nested type belongs to the renamed class or is something separate. The comment above the call site names y_2 and needs a look too. There is no logic change to test. The build should compile with no leftover references, and a check should confirm that selecting a day tab still drives torikumiListFragment the same way.